When a cached audio file already exists, the text-to-speech player never starts playing: the ready callback fires before the player is created, so play() does nothing. Separately, stopping doesn't release a paused or finished player, and the TTS engine stays alive after it finishes or fails synthesizing. Cached playback should work, and resources should be freed in every state.

In init(), when the cached file exists, textToSpeechPlayerListener.onPlayerReady() is called before initializeMediaPlayer(), so a listener that calls play() from the callback hits a null mediaPlayer and nothing happens. The synthesis path already calls initializeMediaPlayer() first, on the UI thread. Swapping the two calls in the cached branch makes both paths match, and the comment above init() should say that both paths now create the player first. I keep the same callback rather than adding a separate "player created" signal, because the ordering is the only real problem.

stopAndReleaseMediaPlayer() only acts when isPlaying() is true, so a paused or completed player is never released and its native resources leak. I'll release whenever mediaPlayer is non-null, call stop() only while it is playing, and then set the field to null so a second call, or a later play(), doesn't touch a released instance. Other methods that use mediaPlayer probably need a null check; I still need to look at them. The TextToSpeech engine is never shut down once synthesis ends, so I shut it down in both the done and error callbacks. onError runs on the TTS thread, which should be fine for shutdown(). Tests should check that play() from onPlayerReady starts playback with a cached file, and that stopping releases a paused player and can be called twice without failing.